The response callbacks parse server JSON through an unclear class, com.a.a.k, and its equally unclear method a. That makes them hard to read and maintain. Every callback, including the comment-form loader, should parse through the project's JSON library in its ordinary, readable form. Parsing results must not change.

Today MakeCommentLoader.a builds a com.a.a.k, calls its a method with response.nj() and ShopCar.MakeComment.class, then checks makeComment.status against "y" before replacing the activity's goods list. The names say nothing about what they do. It is probably Gson underneath, but I still need to confirm that the two produce the same object for our models, especially field naming and null handling. I'll switch to new Gson().fromJson with the same source string and target class, inline, matching the other callbacks. I'm leaving a shared Gson instance or helper for later, to keep this a pure rename with the status check untouched.

The call stays inside the existing try, so malformed bodies still go down the current failure path. The same swap is needed in every other callback that uses com.a.a.k. Once none remain, I should check whether that class and its dependency are still referenced anywhere, and that com.google.gson is on the build path. A test should feed a known MakeComment body with status "y" and assert the adapter receives the parsed goods. It should also check that a non-"y" status and a malformed body behave as before.